On the main screen, ads only start loading once the twoAct button is pressed. The banner stays empty until then. The interstitial is created and loaded on that click, and it pops up whenever loading finishes, which is usually over twoAct rather than the screen the user was on. Each click also throws away the previous interstitial and starts a new load. Ads should load as soon as the main screen opens. A twoAct click should show an interstitial that is already loaded. Once an interstitial has been shown and closed, the next one should load so it is ready for a later click.

Right now everything ad-related sits inside the twoAct click handler. It starts twoAct, then finds the AdView and builds an AdRequest for the banner. It also makes a new InterstitialAd, sets the unit id and loads it, and attaches an AdListener whose onAdLoaded calls displayInterstitial. So the banner is blank until the first click. The interstitial shows whenever the load finishes, which can be after twoAct is already in front. Every click replaces the field with a fresh ad object, so only the newest one can appear. The field comment and the displayInterstitial precondition both describe this click-driven lifecycle.

I want to move the banner load and the interstitial setup out of the click handler and into onCreate. Both reuse one AdRequest, as they do now. The click then only starts twoAct and calls displayInterstitial. Its isLoaded guard already handles a click that arrives before loading is done, so nothing is shown in that case. Showing on onAdLoaded would keep the ad appearing at a random moment, so the listener changes to onAdClosed and loads the next ad there. A shown interstitial is spent, and this brings the next one back without recreating the object. Because onCreate assigns interstitial before any click can happen, the non-null precondition still holds. I'll update the field comment and the method comment to match.

The tests need to change with this. After launch and idling the main looper, the banner should be filled and no toast should exist yet. A click should then start twoAct and show the interstitial toast. Two quick clicks should show exactly one ad, since the second finds it spent. After another idle, which presumably lets the close and reload run, a further click should show a second one.